The thread list adapter is hard to read because several local variables and parameters have names that mislead or say nothing. In the message and report configuration code, the cast event is called `home` even though it holds a message or a report. The media preview code uses `m` and `small`. The setters take `toggle` and `v`. The names should describe what they hold so that the next person changing this adapter does not have to trace each one back. This is a naming cleanup only: rows, selection and thumbnails must behave exactly as they do now.

Reading `ECThreadListAdapter`, the names make the code harder to follow than it needs to be. `configureForMessage` casts `eventData` to `ECMessageEventData?` and stores it in `home`. `configureForReport` casts the same field to `ECReportEventData?` and also calls it `home`. Both functions check `id == 0` to build the not-sent title and read `anonymous` to swap in the anonymous author label. The name looks like leftover copy-paste from some other screen, and it hides which type each block is working with. In the media preview branch, the first item of `eventData!!.media` is `m`. The local file built from `localUrl` is called `small`, which suggests a scaled image when it is really just the file on disk that Picasso loads before falling back to `url`. `setEditing(toggle)` and the holder's `setChecked(v)` have parameter names that do not say what the boolean means.

What I want is renaming and nothing else. `home` becomes `message` in the message path and `report` in the report path. `m` becomes `media`, `small` becomes `localFile`, `toggle` becomes `editing`, and `v` becomes `checked`. Each name now matches the type or the meaning of its value. Behaviour does not change: the casts, the `id == 0` check, the debug retry count suffix, the anonymous overrides, the Picasso resize to `message_list_report_column_width`, and the `handled` flag logic all stay as they are.

I also considered pulling the duplicated message and report setup into one shared helper, and merging the photo and video fallbacks. The two configure functions clearly mirror each other. But that would be a behavioural refactor with its own risk, since they write to different labels (`orgLabel` versus `senderLabel`) and the report path nests its anonymous check differently. Keeping this pass to names makes it trivial to review. I also leave the `eventData!!.retryCount` uses and the stray semicolon after `var handled = false` alone, so the change stays focused.

There are a few edge cases to watch while renaming. Kotlin named arguments are the main one. If any caller writes `setEditing(toggle = ...)` or `setChecked(v = ...)`, the new parameter names would break it. I still need to search the project for such call sites; most likely callers pass the value positionally. The locals are function-scoped, so renaming them cannot collide with anything outside. Inside the view holder, `media` must not shadow a property the holder already reads. The code still reaches the list through `eventData!!.media`, so the qualified access is unaffected. `localFile` does not clash with anything nearby. `checked` in `setChecked` shadows nothing, because the assignment targets the `isChecked` property.

Nothing else should need to change. These are private locals and public method parameters, and no other file is involved, as long as the named-argument search comes back clean. The KDoc on `setEditing`, which says switching mode drops the whole selection, still matches because `clearSelectedItems()` is still called.

For tests, a rename needs only a check that behaviour is unchanged. A test should confirm that `setEditing(true)` and `setEditing(false)` both clear the selected items. It should confirm that `setChecked(true)` makes `isChecked()` return true. It should also confirm that a message or report with `id == 0` gets the not-sent title and that the anonymous flag shows the anonymous label. If existing adapter tests cover these paths, they should pass without any edits, and compiling the module shows that no named-argument call site was broken.